The track-info callbacks call helpers on the Audioplayer activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does. The callers should use readable names that say what each step of showing the track-info dialog does.

In the onTrackInfo callback of this closure, the player removes dialog 3 and then calls access$5300. It then fills the trackInfo fields from the item and the TrackInfo result and calls access$5100. It sets trackInfoShown and calls access$5500 just before showDialog(2). From how they are used, access$5300 probably cancels the pending track-info request, access$5100 probably rebuilds the dialog text from the fields, and access$5500 probably clears the old track-info dialog so it is rebuilt. The numbered names hide all of this. The fix is to name the helpers cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog and to call them under those names, keeping the order exactly as it is.

The same numbered helpers are used in the sibling Closure17 and Closure18 classes of several Audioplayer variants. Those callers have to change together, and the static methods on each activity class need the new names, which is a separate check. Behaviour should not change. A test only needs to confirm that the code compiles and that showing track info still opens dialog 2 with the same fields, both with and without a TrackInfo.